The settings screen's view binding class depends on two small helper types with unclear names, one for the binding contract and one for child view lookup, instead of the standard AndroidX view binding library. Code that expects a library `ViewBinding` cannot take this class, and the lookup helper's meaning is unclear to anyone reading it. The class should follow the library contract and use the library's lookup, with the same results on a full or incomplete layout. The toolbar binding it holds should use the toolbar binding type's new name, matching the other screen bindings.

Right now `SettingsBinding` implements `y0.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. The method sets `id` before each lookup inside the labelled `missingId` block. Each result is cast to its field type (for example `AppCompatImageView`, `RelativeLayout`, `ScrollView` or `AppCompatTextView`), checked for null, and on null the code breaks out of the block. The three included layouts (`incAds`, `incNotificationControl`, `incToolbar`) are found as plain `View`s first and then passed to their own binding's `bind`. The toolbar field and constructor parameter are typed `IncToolbarBinding`.

The need is plain. The names `a_2` and `b_2.a` say nothing, and because the class does not implement `androidx.viewbinding.ViewBinding`, code written against the library cannot accept it. The sibling bindings for the reading mode and specific-app screens are moving to `ViewBinding` and `ViewBindings` in the same way. `IncNotificationControlBinding`, which this class holds, already implements `ViewBinding`. Settings would be the odd one out if I left it alone.

I swap the interface for `ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything around each call stays: the id assignment, the cast, the null check and the `break missingId`. The rename only works if the library lookup is a drop-in, so it must return null for a missing id rather than throw. I expect it does, since the new `IncNotificationControlBinding` relies on exactly that null check. I could also rename the helper types in place or wrap the library calls behind them, but either way leaves a second, private copy of a contract the library already defines, so the direct replacement is cleaner. The explicit casts are now redundant with the generic return type, but they are harmless and keep the lines uniform, so I leave them.

For the toolbar, the field, the constructor parameter and the local in `bind` all switch from `IncToolbarBinding` to `ToolbarBinding`, and the included view goes to `ToolbarBinding.bind(incToolbar)`. That type has to accept the included root the old one accepted. I still need to check its root type and the child ids it expects. The header image comment stays accurate: its field is still looked up under `R.id.appCompatImageView`, so a missing-view error names that id. The cast note on `swPredictiveText` also still holds.

Beyond this file, any caller that refers to `IncToolbarBinding` through `toolbarBinding` has to compile against the new type. The activity using `SettingsBinding` needs a look for that. The viewbinding artifact must be on the module's classpath, which the sibling classes probably already require. Once nothing references `y0.a_2` or `y0.b_2`, those helpers can probably go, but I need to search for remaining users before deleting them.

A test should inflate the settings layout and bind it, then assert that every public field is non-null, that `toolbarBinding` is a `ToolbarBinding`, and that `getRoot` returns the inflated root. A second test should bind a layout with one required child missing and assert the exception names that id's resource. `IncNotificationControlBinding` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The settings tail is probably the same, and the test should pin whatever it is. One case should drop the `appCompatImageView` view to confirm that id is the one reported for the header image.